The GUI and importer tests each set up their own throwaway folder, test CPF and cleanup, and these copies drift apart. ImportadorPrePreenchidaTest even borrows its CPF from another test class. All of these tests should share one common test fixture so they stay consistent and are easier to maintain.

ImportadorPrePreenchidaTest already extends TesteComPasta, but it takes its CPF from ImportadorDeclaracaoAnteriorTest.CPF. That ties one test class to another class's constant. I am now moving ImportadorDeclaracaoAnteriorTest onto TesteComPasta and dropping its own CPF field, so that reference would break. The shared value lives in TesteComDeclaracao.CPF, and PainelGravarTransmitirTest already used that before. So the right source is the fixture, not a sibling test. I also considered keeping a private alias constant, but a static import is simpler and matches how the other migrated tests pick up CPF.

Here the only changes are to delete the private alias and add the static import of TesteComDeclaracao.CPF. The value itself stays the same, "52998224725" in the old copies, as long as TesteComDeclaracao keeps that number. That still needs a look. Nothing in the test logic changes, so the check is simply that the existing tests compile and still pass.